Each of the job test classes (Mine, Business, Scan and probably others) carries its own private copies of the same screen helpers: finding a list row or text, reading the latest dialog, typing into a field, picking an address or gallery picture, following started screens, and pretending WeChat is installed and replying. The copies drift in name and behaviour, and every new job test has to copy them again. I want one shared, documented set in the common test base, so the job tests read alike and a fix to any helper lands everywhere at once.

Today the shared base offers the plumbing: `open`, `tap`, `settle`, `waitFor`, `texts`, `lastToast` and a `collect` walker over the view tree. Everything above that lives in the subclasses. MineJobsTest and BusinessJobsTest both call `installWeChat`, `row(...)` and some form of `dialogView()` or `dialog()`, and MineJobsTest calls `type(...)`. Their imports of `ViewGroup`, `Dialog`, `PackageInfo`, `Signature`, `Field` and `ShadowDialog` suggest each class holds its own private copy. ScanJobsTest imports `ShopAddressAct`, `RecyclerView` and `TextView` for the same kind of work. The duplication has a single cause. The base never had these helpers, so each test class grew its own.

I will lift the helpers into the base as protected statics, grouped by purpose. One group finds what a screen shows: `rootOf`, `viewWithText`, `viewContaining`, `firstOfType`, `waitForText`, `textOf`, `rowOf`, `rowWithText`, `innermostRow` and `latestDialogView`. Another acts as the user: `tapView`, `tapText`, `typeInto`, `chooseAddress` and `pickFromGallery`. A third follows the screens that were started: `openNext`, `startedScreen` and `startedIn`. The last covers WeChat: `installWeChatApp` and `weChatReply`. I am choosing new names instead of reusing `row`, `type`, `dialog` or `installWeChat`. A static method in the base that clashes with a private one of the same signature in a subclass would not compile. Test classes I have not migrated yet probably still hold such copies, so distinct names let me move the classes over one at a time.

The details need care. The text finders look only at views that are shown, because a test should only find what a user could see. `firstOfType` deliberately walks hidden views too. `innermostRow` goes down into nested RecyclerViews and returns the deepest row whose texts hold the text, which the region picker in the address dialog needs. `rowOf` climbs until the parent is a RecyclerView. It asserts when the view it gets is null, but it will fail less clearly if a view has no list above it. `waitForText` catches the timeout and fails again with the texts the screen shows, so a failure explains itself. `tapView` climbs to the nearest parent that has click listeners, because labels often sit inside a clickable layout. `typeInto` requests focus before it sets the text and then settles, so text watchers run. `startedIn` reads the application's started activities when it is given a null activity.

For WeChat, `installWeChatApp` registers a `com.tencent.mm` package whose signature comes from the SDK's own constant, read by reflection. `weChatReply` builds a `SendAuth.Resp` intent aimed at `WXEntryActivity` and carries the extras that the SDK's `handleIntent` reads. The checksum comes from an SDK class whose name is unclear, `com.tencent.mm.opensdk.channel.a.a.a`. The app ID in the content string is a placeholder and probably has to match what the app registers.

The subclasses then drop their copies and the imports that only those copies used, and their calls switch to the new names. ScanJobsTest also has a comment about the tap guard's memory, and I need to check whether what sits around it still belongs there or moves into the base, which already imports `DoubleClickUtils`. The other files that change alongside need the same pass.

No new behaviour is under test. The existing job tests are the check: every one of them should pass unchanged once it calls the shared helpers. Where a helper fails, its message should name what it looked for.